In ServiceXSLV06, the loop that collects HR org codes uses unclear local names: `listMap` holds XSLV06 objects rather than maps, and `map1` sits right next to a real `map`. Readers get misled about what is being handled. The names should say what the values are, and behaviour must not change.

The method reads `orgId` from the result block, puts it in a HashMap called `map`, and runs `XSLV06.query`. It stores the returned `List<XSLV06>` as `listMap` and loops over it with `map1`, adding each `getHrogCode()` to `list`. Both names suggest Map types, and `map1` is easy to confuse with the `map` query parameter a few lines up. I'm renaming them to `mappings` and `mapping`, since each XSLV06 row appears to map an org to an HR org code. The rename only touches these two locals, so nothing outside the method has to change.

Neither `list` nor `mapList` is renamed. They are used later in the method, and renaming them would spread the edit further than this readability fix needs. This is the same kind of clean-up as renaming `pHis` in ServiceXS10 and `new1` in PasswordChangedObserver. Behaviour stays identical, so existing tests of the service should pass unchanged, and no new test is needed.